In the score code, getKFactor keeps its result in a local called `dif`, a name that suggests a difference rather than the K-factor it actually is. The variable should carry a name that says what it holds, so the rating code reads plainly. Behaviour must not change.

getKFactor picks K_FACTOR_FORT for FORTIFY games and K_FACTOR otherwise. It then scales that value by board size: SMALL gets k * 4 / 6f, MEDIUM gets k * 5 / 6f, and any other size keeps k. The result is stored in a float named `dif` and returned. The name hides what the value means. A reader could mistake it for a rating difference, which is the other quantity an Elo-style score deals with. I'm renaming it `kFactor`, which matches the method name and the constants it comes from. The other option, returning straight from each switch case, would also drop the name, but it changes the control flow more than a rename does. It would also change the default branch, which currently has no break.

The rename is local to the method. The arithmetic, the float division and the existing comment about values for k=40 all stay as they are. Nothing outside the method refers to the local, so no callers need touching. Other files are getting similar naming cleanups (`moverTokens`, `valid`, `contentHeight`), and this fits with them. A test only needs to confirm that getKFactor still returns the same values per mode and size. That includes the 4/6 and 5/6 scaling for SMALL and MEDIUM.